The shared click listener in the intro flow only dismisses when its target is one specific dialog class, `o_2`. Any other dialog handed to it fails the cast when clicked. Non-zero action types should dismiss any standard dialog, so the listener can be reused across screens.

Today `ActionClickListener.onClick` branches on `actionType`. For 0 it casts `target` to `SingleIntroActivity` and calls `routeUser()`. For every other value it casts `target` to the concrete class `o_2` and calls `dismiss()`. The coupling to that one class is the problem. The listener only ever needs `dismiss()`, but it demands a particular type, so passing any other dialog blows up at click time with a cast failure.

I'll cast to `android.content.DialogInterface` instead and drop the `o_2` import. Standard dialogs implement that interface, so it is the narrowest type that still provides `dismiss()`. I'm going with the interface rather than some other common base class because that keeps callers free. Whether `o_2` itself implements `DialogInterface` still needs checking, so existing callers keep working. The places that construct this listener with non-zero action types also need a look. The branch for 0 stays as it is, and a mismatched target still fails the cast, so I'll update the comment to say a dialog is expected. A test should click a listener with a plain `DialogInterface` target and a non-zero type and check that `dismiss()` is called, plus cover the `routeUser()` path for type 0.